VertexTable names its accessors getVertexCount and getVertex, but they count and return PointAttribute entries, the attributes of a point cloud or mesh. Code in the Draco encoder, decoder, importer and exporter reads as if it walked vertices. The names should say attributes, so bounds checks and loops are clear.

VertexTable's getVertexCount returns vertices.size(), and getVertex returns an element of the same list, which is a PointAttribute. So every caller that bounds an attribute index, such as findNode and the section index check in the decoder, is really comparing against the number of attributes. Someone reading "index >= this.stream.getVertexCount()" could easily take it for a per-point limit and get the check wrong. I'll rename the two accessors on VertexTable to getAttributeCount and getAttribute. The bodies stay as they are, and I won't add aliases, because the old names are the source of the confusion. The internal field name is a separate question for now.

Every call site has to follow: the decoder here, the encoder, DracoImporter, DracoHeader, SymbolEncoder, MeshStripper, DracoExporter, and VertexTable's own use in the add path. Some callers hold a subclass such as DracoMesh, and those need the same rename. I still need to check the remaining files that use these names. Behaviour does not change, so compiling the project and running the existing Draco round-trip tests should be enough to confirm nothing was missed.